The SVG loading in the widget rendering code still relies on the old SVG parser entry point and reads dimensions straight off the SVG object. The app should load icons and backgrounds through the single current SVG loader consistently everywhere, so the build stays coherent and rendering keeps working.

Right now RecastView loads its message icon through SVGParser.getSVGFromAsset, passing the asset path, a null argument and the target height. getSvgRatio divides svg.getWidth() by svg.getHeight() unless it takes the branch that returns 1. Other classes such as UtilityIconSet, FullScreenImageView and AssetCatalogActivity are moving to SvgLoader, and RecastActivity now keeps its background as a plain SVG. So this file has to follow or it will mix two loaders. SvgLoader exposes the same getSVGFromAsset signature, so the swap is direct. The size accessors sit on the SVG's Picture, so the ratio reads getPicture().getWidth() and getHeight().

The fallback branch that sets the ratio to 1 stays as it is. FullScreenImageView calls RecastView.getSvgRatio too, so the ratio logic has to stay correct for both callers. A zero picture height would still break the division, and I'm not changing that here. A test should confirm that the ratio for a known asset equals its picture width over height and that the computed icon width is unchanged.